In WsdlBindingTest, the base WSDL namespace constant is named just `W`. That tells a reader nothing when it is spliced into the other namespace constants and the BINDING XML string. Give it a descriptive name so the fixtures are easier to read and maintain. Test behaviour should not change.

The test class declares a one-letter constant `W` for the WSDL namespace URI. `S12` and `HTTP` are built from it, and it is concatenated into the `xmlns:wsdl` attribute of the BINDING fixture. Its siblings `JMS`, `CONV`, `ENV` and `HTTP` all say what they are, so `W` is the odd one out. Inside a long string-built XML fragment it is easy to misread. I'll rename it to `WSDL`, which matches the `wsdl` prefix it is bound to. I'm keeping the value and the other names unchanged, because this is purely a readability fix.

Every use of `W` has to be updated: the `S12` and `HTTP` initialisers and the BINDING string. The rest of the file may also use `W` in other fixtures or assertions, so I need to search the whole file before renaming. Since no other file changes and the constant is package-private, I'll also confirm that no other test class in the package refers to `WsdlBindingTest.W`. No new test is needed. The existing tests should pass unchanged, which shows that the namespace strings resolve to the same values.